The binder factories for the screens (the filter brands screen among them, along with auth, filter colors, main and others) import their dependencies from a placeholder `unnamed` package: `Provider3`, `Preconditions4`, `ScreenBinderDependency`, `ScreenHub`. These are not the real Dagger runtime types or the project's own MVI library types. So the factories do not plug into the generated component graph, and the event hub is typed against something that does not match what the module's `provideBinder` expects. The factories should depend on the actual Dagger provider and precondition types and on the real binder-dependency and screen event hub classes, so the screens compile and wire up correctly.

The brands binder factory implements a raw `Provider3` and holds five raw `Provider3` fields: the screen binder dependency, event hub, middleware, state holder and reducer. Its `get()` pulls each value and casts it: `ScreenBinderDependency`, `ScreenHub`, `FilterBrandsMiddleware`, `FiltersBrandsStateHolder`, `FiltersBrandsReducer`. Then it calls the static `provideBinder`. That method asks the module for a binder, runs `Preconditions4.checkNotNull` on the result and returns it as `Object`. All four imported types come from the `unnamed` package, which is not where these types really live.

The real types are Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions`, plus the project's `ru.obvivel.app.lib_mvi_impls.ui.binder.ScreenBinderDependency` and `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub`. The hub type is a rename, not just a package move, from `ScreenHub` to `ScreenEventHub`. So the cast in `get()` and the parameter type of the static `provideBinder` both have to change. The module's own `provideBinder` probably already takes a `ScreenEventHub`, and I should confirm that. If it does not, the call `instance.provideBinder(dependency, eventHub, ...)` will not compile.

I keep the class's shape as it is: raw `Provider` in the fields, constructor and `create`, and a binder typed only as `Object`. I could move to generics like the filter-colors and main factories do, but that widens the change without need. The casts in `get()` already state the expected types. The job here is to point at the right types, not to restyle the class. Dependencies are still requested in the same order on each call, and a fresh binder is still asked of the module each time. The null check on the module's result stays. It just calls Dagger's `Preconditions.checkNotNull` instead of the placeholder.

Edge cases are few. A provider that returns the wrong type still fails at the cast, just as it does today. The raw-type use of `dagger.internal.Provider` gives unchecked warnings but is legal. I need to make sure no other import in this file still points at `unnamed`. I also need to make sure `dagger.internal.Provider` exists in the Dagger version on the classpath. Older versions expose only `javax.inject.Provider`, so that is worth checking in the build.

The same substitution has to happen in every sibling factory: auth, filter colors, main, and the other screens. In the generic ones the `Provider3<ScreenHub>` type arguments become `Provider<ScreenEventHub>`. Whatever component or configurator code passes providers into `create` must pass Dagger providers of the right types. Once no code refers to the `unnamed` placeholder types, they should probably be removed so nothing slips back onto them.

A test should build the factory from stub providers that return a `ScreenBinderDependency`, a `ScreenEventHub`, the middleware, state holder and reducer. It should check that `get()` hands exactly those instances to the module's `provideBinder` and returns its result. It should also check that a null from the module makes the factory throw at the null check instead of returning null. Compiling the full Dagger graph covers the rest.